Several brush-questions screens launch the subject chooser with a bare literal 111 and check for 111 again in onActivityResult. The two uses can drift apart silently, and then the picked subject is ignored. One shared, named request code should be used everywhere.

In this report activity, tapping tvRight calls ChooseSubjectActivity.skipToCurrent with request code 111. onActivityResult only reloads when requestCode is 111 and resultCode is RESULT_OK. On that path it calls initSubjectData, resets mDataType to 0 and mPage to 1, and reloads. The comments already warn that the two 111s must match. The same hard-coded pair appears in the other BQ report and list screens, whether they use skipToCurrent or skipForResult. Nothing ties the launch and the check together, so editing one side alone breaks subject selection without an error.

I'll reference a constant on BrushQuestionsConfig, REQUEST_CODE_CHOOSE_SUBJECT. That class already holds the selected-subject state these screens read, so it is a natural home. A per-activity field would repeat the duplication across files. The constant probably needs to keep the value 111. Other request codes in these activities must not collide with it, for example REQUEST_CODE_UPDATE and request 11 elsewhere, so that needs a look. Every call site and check has to switch together, including screens not covered here. A test should confirm that a RESULT_OK return from the chooser still triggers the reload, and that a cancel does not.